When a user picks Horizon Level, Pan and Crop or the sky edge from a landscape card opened from the organizer, nothing happens: the organizer ignores that choice. The organizer should close and take the user to the matching edit page for that card's landscape. Otherwise, these card actions are dead ends.

Right now onActivityResult in the organizer fragment lets resultController have the first look, then maps the card's result: 14 reports a surprise, an unlocked landscape stays in the organizer, and 10 opens the landscape through onCalreNoSelected. Result codes 17, 18 and 19, which the card returns for Horizon Level, Pan and Crop and sky edge, fall through the when and are dropped. I'll add one more branch for 17..19 that hands the code and the item to the view model. It goes last, so the unlocked flag and the existing codes keep their priority. The view model stores the result code and landscape id in its result and finishes, so the window can open the page. Passing the raw code on avoids three near-identical methods. The KDoc on onActivityResult needs to list 17 to 19 as well.

A test should open a user-made picture landscape and open its card from "My landscapes". It should choose Pan and Crop from the card menu and feed the result back. Then it should check that the edit controller shows a PanPage and that the shown landscape is still the same one.